The delete action for an agent conversation does not delete it. Choosing to delete a stored session starts the command task with the wrong operation, so the conversation remains in the list. Delete should remove the stored session, just as the open action opens it.

In EditorCommand's case 0 the code takes the AgentConversationInfo id, builds a TermuxCommandTask with operation code 1, and launches it through mainViewModel.launchTask wrapped in v6_2. The existing comment points out that TaskRunner variant 0 uses 3 for the same task, and 3 is the code that opens the session. For the delete path the code should be 4, which is the delete-stored-session operation. Code 1 is simply the wrong branch, so the right fix is to change the code. Adding a separate delete path would duplicate the same launch wiring for no gain. I'll also update the comment so it names both operations.

TaskRunner is also changing to implement app.functions.Function0, the same as EditorCommand, and PanelContent's fallback action becomes TabAction. I'm changing those alongside but they don't affect this code. I still need to check that code 4 in TermuxCommandTask really deletes and doesn't ask for the null third argument. A test should check that invoking case 0 launches a task with code 4 and the conversation's id, and that the session is gone afterwards.